The grid point arithmetic is cluttered with explicit double casts on the row and column counters that change nothing, which makes the formula harder to read. Remove that noise so the sample positions read plainly, while every generated point stays exactly where it is now.

The iterator places each point at (index + 0.5) divided by the floored density, times the surface width, on both axes. Row and column are cast to double before 0.5 is added, but that addition already produces a double because 0.5 is a double literal. So the casts add nothing, and I can drop them without changing any result. I'll keep Math.floor(HFCompressor.getDensity()) as it is, since it sets the grid step, and I'll leave the square-surface assumption alone. Fixing that would change behaviour, which is out of scope here.

I am removing similar casts across the project. Some casts elsewhere do matter, such as the one that forces floating-point division of z by gridCellsZ in Grid, so each one needs checking on its own. Here the check is easy. A test should pin down the example in the comment: with density 4 and width 32, the points come out at 4, 12, 20, 28 row by row, with column varying fastest.